The network provider builds its OkHttp clients and its Retrofit instance through calls whose names are unclear, such as `af`, `rj`, `ra`, `tv`, `nq`, `va`, `t0`, with types like `x_2` and `x_2.v_2`. Its public surface, `NetworkProvider.getPlainClient()`, returns `x_2`. That makes the setup hard to read, review and test, and it forces callers to depend on those opaque types. I want the provider and its interface written against the standard OkHttp and Retrofit API, with `OkHttpClient` as the exposed type. Every client and the Retrofit instance should keep behaving as they do now.

The provider keeps four lazily built values. The base client comes from `newClientBuilder(AppDns.INSTANCE)`. It gets a network interceptor, an event listener from `ClientListener.create()`, three timeouts of 10 seconds each, and optional SSL settings taken from `SslConfig.current()`. The managed client and the plain client are both derived from that base client. Each adds `BaseInterceptor` and `ParamsInterceptor`, then either `ManagedInterceptor(ManagedPolicy())` or `PlainInterceptor()`, and each is wrapped by `RetrofitUrlManager`. Retrofit is bound to the managed client with a Gson converter. The comments state all of this, but the calls themselves do not. Readers have to map `ra`, `i6` and `uo` onto the three timeouts, and `q` and `ms` onto the socket factory and hostname verifier. The type `x_2` leaks into the `NetworkProvider` interface.

The fix is to write every step with the real OkHttp and Retrofit names: `OkHttpClient.Builder`, `addNetworkInterceptor`, `eventListenerFactory`, `connectTimeout`, `readTimeout`, `writeTimeout`, `sslSocketFactory`, `hostnameVerifier`, `newBuilder`, `addInterceptor`, `interceptors()`, `build()`. On the Retrofit side that means `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `create(service)`. I could keep the unclear calls and only add comments, but the comments are already there and they have not made the code checkable. Renaming the calls in place means the comments can be verified against the code.

The order of steps has to stay the same, because order matters in two places. The interceptors are appended in a fixed sequence. The selector loop reads the builder's live list from `interceptors()`. It removes the first match and re-adds it, which puts it at the end. Then it breaks right away, so the list is never walked again after being modified. When the selector is null the loop continues each pass and the chain keeps its order. The SSL step stays inside `?.let`, so a null `SslConfig.current()` still sets nothing. In `newClientBuilder`, a builder returned by the debug factory's `createABulider("Net")` is still returned as is, without the dns argument. The type check on it becomes `is OkHttpClient.Builder`. I keep the factory method's name because callers use it by that name. I also rename the local variable from `ins` to `builder`.

The wider work sits in the interface. `NetworkProvider.getPlainClient()` has to return `OkHttpClient`, and the override changes with it. Every caller of `getPlainClient()` across the project probably uses the old type and still needs a look. The same goes for anything else that names `x_2` or calls the short methods on these clients. The imports of `a31.af` and `e11.x_2` go away, and the converter reference `b31.va_2.ra()` becomes the Gson factory.

The existing test reaches the chain through `getManagedClient().client.interceptors()`. With the managed client now typed as `OkHttpClient`, it should call `interceptors()` directly on it.

The tests should pin down the behaviour that matters. With a selector matching `BaseInterceptor`, the managed chain holds exactly one `BaseInterceptor`, placed after `ManagedInterceptor`. With no selector, the order stays Base, Params, Managed. The plain client carries `PlainInterceptor` and no `ManagedInterceptor`. The base client reports 10-second connect, read and write timeouts and uses the given DNS when the debug factory supplies nothing. `createService` returns a working service proxy from the managed Retrofit.